Tests built on the React Native bridge test base leak work into one another. When the home screen opens, its tabs load in the background, and their replies arrive during the next test's set-up and not in the test that started them. This makes results depend on test order. Each test should finish its own background work before the next one starts.

Right now RnBridgeTestBase has a @Before method. It builds the ReactApplicationContext, creates the native modules from app.rnTestPackage, and drains any started activities from the shadow of main. Nothing runs when a test ends. Any test that opens the home screen leaves its tabs' background loads in flight. Their replies then land while the next test is being set up. That probably disturbs the state that test builds and makes failures depend on ordering. The base class already has a settle() helper, so it makes sense to call it in an @After hook. Settling in each test by hand would be easy to forget. Settling at the start of the next set-up would still let the replies hit the wrong test.

I'll add a JUnit @After method that calls settle(), import org.junit.After, and write a doc comment explaining why it exists. No subclass has to change. A test worth having is one that opens the home screen with a test that runs after it. The second test's set-up should see no replies arriving late from the first.